The GameScene fields have misleading names. `trail` holds the enemy wave controller, `phaseState` holds the player ship, `pelletField` holds the explosions, and `score` drives the life-icon blink. This makes the scene and its tests hard to read. Give them names that say what each one actually holds, with no change in behaviour.

In GameScene, `trail` is a WaveController and `phaseState` is a RunnerPlayer that carries lives, score and y. `pelletField` is the PeriodicSpriteGroup that explosions go into. A field called `score` is only used as a blink counter for the last life icon. `savedPhase` stores the player's score on exit, and `showResults` actually opens the pause menu. I'm renaming these to `waves`, `player`, `explosions`, `blinkTimer`, `lastScore` and `showPauseMenu`. It is a pure rename with no logic touched.

The fields are public to other classes in the game. ShotSprite writes `phaseState.fireDelay`, for example, so every reference has to follow the rename or the build breaks. RoundTest, WavesTest, PauseMenuTest, HitsTest, ShipTest and GetReadyTest all reach into `Globals.scene` directly and must switch to the new names. Other callers probably exist and still need a look. Reflection by string name, such as the `levelScripts` lookup and the `cooldown` field on RunnerPlayer, keeps working because those names don't change. The existing tests passing unchanged in meaning is the check that behaviour is preserved.